The favorites list hides the two-character "SJ" prefix on each item name with a span colored by the raw integer 0. Anyone reading that code has to know that 0 means fully transparent. The color should be written so its intent is obvious, with the rendered text unchanged.

In MyFavoriteActivity, each item's text is built as a SpannableStringBuilder of "SJ" plus item.getName(). A ForegroundColorSpan covering indexes 0 to 2 is applied so the prefix is present but invisible. The color passed is the literal 0. That works because 0 is ARGB with zero alpha, but nothing in the code says so. The variable is even named redSpan, which makes it more confusing. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. It has the same integer value, so nothing changes at runtime. I'm not switching to a ContextCompat color resource, because this transparent value is fixed and isn't themed.

The same clean-up is happening in FindMatialAdapter, where the magic -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A test only needs to confirm that the span's foreground color equals Color.TRANSPARENT over the first two characters.